When joining a real-time room fails locally, the room listener is told through onRoomCreated with a null room, as if a room creation had failed. Games that handle joins in onJoinedRoom never learn that their join attempt failed and may wait indefinitely. A local join failure should be reported through onJoinedRoom with a null room and the same status codes, delivered on the client's looper thread as before.

Today updateClient is the single failure helper. It posts to a Handler on the client's looper and calls onRoomCreated(statusCode, null), doing nothing if the client, looper, config or listener is null. The join method around line 143 sets up mGameService.initRoomListensers(roomConfig) on success, but on its fallthrough it calls updateClient with status 2, and in its catch with status 1. So join failures reach the creation callback. The helper's own comment says join paths use this callback on purpose. That choice is the bug, because a caller that joined a room expects onJoinedRoom.

I plan to add a sibling helper, updateJoinClient. It keeps the same null guards, the same looper posting and the same try/catch, but calls onJoinedRoom(statusCode, null). I will route both join failure sites through it. I am not adding a flag to updateClient, since two tiny helpers are clearer than a boolean saying which callback to fire. The endless join path also relies on onRoomCreated, so updateClient stays as it is for that path, and I will reword its comment to say so. I should still check whether any other join-style caller in the file uses updateClient and needs the new helper. A test should pin down three things. A failed join with status 2, and a thrown exception with status 1, each invoke onJoinedRoom with a null room on the looper and never invoke onRoomCreated. A null listener or null looper produces no callback and no crash.